The goal plan screen picks and draws the plan (awaiting agreement when reviewing, agreed otherwise) inline in the fragment, duplicating logic that the shared goal plan root content already has. The fragment should hand the loaded plans to that shared content so both paths behave the same. The PDF accessibility notice should render through the CMS widget's own default content.

Today, once `SpinnerRequestStateWidget` has the goal plans, the fragment chooses `awaitingAgreement` or `agreed` based on `isReview`. If the chosen plan is null, only the title bar is drawn, with no placeholder. Otherwise it builds `GoalPlanView`, whose download callback calls `viewModel.download(view, it)` with the fragment's view. `GoalPlanRootContent` exists to hold this root rendering, so I'll build it with `isReview`, the fragment itself and `view`, and invoke it on the loaded plans. Duplicating the selection here would let the two copies drift apart. The fragment is probably passed so the content can reach the view model. I still need to check that `GoalPlanRootContent` keeps both behaviours: it should draw nothing when the chosen plan is null, and it should pass the same view into the download.

Inside the plan view, `NativePageCMSWidget("pdf-accessibility")` no longer needs an explicit `MarkdownView` lambda. I'm relying on its default content renderer, which I should confirm displays markdown. Tests should pin down three things. Review mode shows the plan awaiting agreement, and normal mode shows the agreed plan. A null plan leaves only the title bar. The accessibility notice and download button appear only when `downloadUrl` is non-null.